The element classes register their block and item suppliers with explicit casts like (Supplier<Block>) and (Supplier<Item>), plus imports that exist only for those casts. This adds noise to every element. Registration should read cleanly with plain lambdas and behave exactly as it does now.

In initElements, BlockMangoBlock and WorldMangoMension each pass a lambda to elements.blocks.add and elements.items.add, wrapped in an explicit Supplier cast. The casts, and the java.util.function.Supplier import that goes with them, are redundant if those collections are typed to hold block and item suppliers. The compiler can then infer the lambda's target type on its own. I still need to confirm the declared types of elements.blocks and elements.items in ElementsMangoMension. If either is a raw or wider type, dropping the cast breaks compilation or changes the inferred type.

Once the casts are gone I remove the unused imports: Supplier in both files, and Item in the world file. In BlockMangoBlock, Item might still be used somewhere else in the file, so I check before touching that import. Behaviour should not change. The item supplier still reads the injected block field, so it must still run after the block supplier has been registered, and the existing comment about that ordering stays. Tests only need a successful compile and the same registry names registering: mangoblock, portal and mangomension.